Analytics calls in MissionManager still go through the catch-all AppUtils7 helper: the mission_complete event and the screen-name fallback for the badge source. They should use the dedicated analytics entry point that the rest of the app is moving to. That keeps analytics in one place and consistent everywhere.

Today MissionManager reaches analytics through AppUtils7 in two places. When a mission completes, it logs "mission_complete" with a copy of the params array, inside a try/catch whose failure is swallowed so the message and callback still follow. When building the badge dialog, it falls back to AppUtils7.getScreenName() for the source if screenName is null. The same logAnalyticsEvent calls are moving to Analytics4 across onboarding, share, badge and dispatch code. Leaving MissionManager on AppUtils7 would split analytics across two holders.

I keep the call shapes exactly as they are: the same event name, the array copy, the surrounding try/catch and the screenName-first fallback. Only the owner class changes, so behavior should not shift. I still need to check that Analytics4 exposes both logAnalyticsEvent and getScreenName with matching signatures, and that no other AppUtils7 analytics callers are left. A test should pin down that mission completion still emits "mission_complete" with the same params. It should also check that a null screenName still yields the current screen name as the source.